Code that stops video playback when a list row leaves the window calls the player data source's methods by opaque names, `b` and `d`. Readers cannot tell what the check compares. The data source should expose descriptive names so callers read clearly, with no change in behaviour.

In the detach handler, a row's Jzvd is compared with Jzvd.CURRENT_JZVD by calling `jzDataSource.b(...)` on the row's source, passing `Jzvd.CURRENT_JZVD.jzDataSource.d()`. From how they are used, `d()` probably returns the current player's active URL, and `b` checks whether the row's source contains that URL. The names hide this, and the comments have to refer to "the b check". I am renaming them to `getCurrentUrl` and `containsTheUrl` in the data source class. That class changes along with every caller: this fragment, QzVideoDetailActivity, and any other caller the project search turns up.

This is a rename only. The null checks on jzvd and CURRENT_JZVD stay as they are. The screen-value condition that leaves a player running also stays as it is. The activity's comment mentioning the check needs updating to the new name. A test should confirm that detaching a row whose source holds the current URL still stops playback when screen is not 1, and that other rows leave playback untouched.